When the accessory use detail screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second set of record fragments on top of the ones the fragment manager restores. The four tabs (get, return, used, recycle records) then show overlapping or duplicated content. After recreation the screen should show exactly one instance of each record fragment, starting on the get-records view.

Right now setupFragments always builds new GetAccessoryRecordFragment, ReturnAccessoryRecordFragment, UsedAccessoryRecordFragment and RecycleAccessoryRecordFragment instances. It adds all four to R.id.container with no tag, hides them, then shows the get-record fragment. When the activity is recreated, the fragment manager restores the old fragments into the container itself. This code then adds four more, so the container holds duplicates. The member fields point only at the new ones, so hide and show calls made when switching tabs probably leave the restored copies visible underneath. Without tags I also have no way to get the restored instances back.

I'll give each fragment a tag when I add it. At the start of setupFragments I'll look up the get-record fragment by its tag. If it exists, I fetch the other three by their tags, call the existing switchFragment with getRecordFragment, and return without adding anything. I could instead check savedInstanceState, but a tag lookup relies on what the manager actually holds. It also keeps the change inside this one method. The restored path relies on the other three tags resolving whenever the first one does, which holds because all four are added in one transaction. Since recreation always comes back on the get tab, I should check that switchFragment hides whichever fragment was visible before recreation. A test should rotate the screen several times and assert the container holds exactly four fragments, with only the get-record one visible.